The list tests lean on helpers that only our own list widget and its custom layout manager provide: asking the list for its row count and for the view at a position. Our lists are moving onto the standard support RecyclerView with a LinearLayoutManager, which only lays out rows that are attached and on screen, so those helpers no longer hold. The tests should read rows the way a real screen shows them. The paging test should also prove that the next page is requested only once the end of the list is actually shown, not as soon as a page arrives.

Today the adapter test builds an XxRecyclerView with a ListLayoutManager and never attaches it to the activity. It asks the recycler directly for getItemViewCount and getItemView. The anonymous adapter overrides createViewHolder to hand back a BaseHolder around a TextView. The paging test asserts 16 items after a 15-row answer, counting the loading-more footer. It then immediately expects a second request starting at 15. So it never checks what makes that request happen.

With a plain LinearLayoutManager, a detached recycler lays out nothing. Even attached, it only binds the rows that fit. Reading "the view at position 18" only works if something first brings that position into view and runs a layout pass. So I set the recycler as the activity's content view before giving it the layout manager. Row reads then go through a shared test helper that counts rows and scrolls a position into view before returning its view. I prefer one helper to keeping accessors on the list widget. The other screen tests (main activity, levels and tasks, game rank, my scripts) need the same thing. Those tests also poke at widget-specific calls, such as an unclear list.a(12) in the rank test, which should become an honest "scroll to the end".

The sharper point is load-more. Once rows are only bound when shown, the next-page request should fire when the footer at position 15 is laid out, not on arrival of the data. The test should assert exactly one request right after the 15-row answer. It then brings row 15 into view and idles the main looper, since the request is probably posted. Only then should it expect a second request whose first argument is 15. The rest stays as it is. A short page of 4 ends paging with 19 rows and no footer, and row 18 reads "row18". A refresh followed by a stale answer to the first holder leaves 19 rows, and a fresh 3-row answer gives 3. An empty first page still counts as one row, the empty view showing "nothing". A failed first load retried through its holder yields 2 rows.

The override rename from createViewHolder to createHolder is probably needed because BaseRecyclerAdapter now sits directly on RecyclerView.Adapter, whose createViewHolder is final. That needs checking against the adapter itself. Elsewhere, rows get redrawn when data changes, so a view fetched once can go stale. In the main activity test, the download button should be re-read from the row each time, with the test waiting until it shows the expected text. It should not hold on to the first TextView found.

The tests should pin down that row counts include the footer and the empty view, and that reading a far position works only after it is scrolled into view. Showing the end, not receiving a page, is what asks for more. A dropped stale answer must not change the count.